The 4.5 hotspot-pairing test cannot tap a real "Hotspot pairing" row under "Wired camera", because only the build with package "com.enzhi.fslink" lists that row. So it builds a fake list item and hands it straight to the type screen's click handler. That bypasses what the user actually sees. The test should open the add flow and pick "Wired camera" then "Hotspot pairing" from the real list, the same way it would on a phone, so it catches a missing or broken row.

Right now pushWifiToALanFoundCamera calls openAdd, picks "Wired camera" with chooseType, and then builds an AddDeviceChooseBean by hand with type 6 and the title "Hotspot pairing". It passes that bean to onItemClick on the AddDeviceChooseAddTypeFragment. It does this only because the row is not listed in this build. So the test shows that the type-6 handler reaches AddDeviceSetWifiFragment2, but not that a user can find the entry. If the listing or the mapping from row to type changed, the test would still pass. The better fix is for the row to be listed wherever this flow is supported, probably through a change in the code that builds the choose list, and for the test to tap the visible row by its title. Keeping the fake bean would leave the test tied to a magic type number.

I plan to route the test through a shared helper that opens the add screen and selects a category and then a row by their visible titles. It probably also sets the home field, since sureOnDialog still looks up the fragment from home. Once nothing builds a bean by hand, the AddDeviceChooseBean import goes, and so does the doc comment about the fslink-only listing. The test should pin down that tapping the listed "Hotspot pairing" row opens the Wi-Fi form. The rest of the flow (entering the password, the dialog, the re-discovery and the bind) stays as it is.